The download and list handler in this activity carries clutter. It copies msg.what into a local before switching on it, stores Bundles only to read one int each, and re-checks msg.what == 3 inside case 3, which is always true there. This makes the handler harder to read and maintain. I want it tidied with no change in behaviour.

Right now handleMessage copies msg.what into flag and switches on that. Case 0 saves msg.getData() in a Bundle and reads "fileLen" into activity.fileLength. Case 1 saves another Bundle to read "done". Case 3 wraps its body in a test of msg.what == 3. Inside that case the test can only be true, so it is dead. I'll switch on msg.what directly, read the ints straight from msg.getData(), and drop the redundant guard. With no Bundle locals left, the android.os.Bundle import goes too. Case 3 still cancels progressDialog and sets a new MusicAdapter on lv, then breaks as before.

The search and music-list handlers have the same needless case 3 guard, so I'm cleaning them in the same pass. The search one currently falls through into default's break, so giving it its own break changes nothing. There is no logic change to test here. A quick manual check should confirm that the download-complete toast and the list population still happen.